Music and sound effects play at the wrong loudness. The master, music and effect settings are multiplied by the device's maximum music stream volume, so the values passed to the players go far above the 0 to 1 range they accept: master 1 with effect 0.5 becomes 7.5. The mix should follow the game's own settings and stay in range. Also, an effect started after "stop all effects" should start fresh, not try to resume a stream that was stopped.

Today SetMusicVolume computes the music level as _masterVolume times AudioManager.getStreamMaxVolume(STREAM_MUSIC) times _musicVolume. SetEffectVolume and PlayEffect use the same stream maximum for effects, and a comment even states the 7.5 result as intended. But MediaPlayer.setVolume and SoundPool.play and setVolume take gains from 0 to 1, relative to the stream volume the user has already set, so multiplying by the stream maximum makes typical nonzero settings clip to full loudness. The fix is to drop the AudioManager factor and use master times music, or master times effect. I won't clamp or rescale against the stream maximum, because the system volume already applies on top. The comment on SetEffectVolume needs rewriting to match.

A second problem shows up with the corrected numbers: StopAllEffect stops each live stream but leaves its id in _effectPool. PlayEffect probably takes a nonzero _effectPool entry to mean there is a stream it can resume, so the next play of that slot would try to resume a dead stream. I'll reset the entry to 0 after stopping it and update the class comment, which says the pool is 0 until first play.

The tests should pin the new gains. With master 0.5 and effect 0.5, play should be at 0.25. After SetEffectVolume(1), the live streams should get 0.5. Master 0.5 with music 0.4 should give a left volume of 0.2. After StopAllEffect and Resume, PlayEffect(0, -1) should issue a fresh "play 1 at 0.5 loop -1" rather than a resume.